The response adapters for our GraphQL operations still go through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters.obj(...)`, `Adapters.nullable(...)`, `Adapters.list(...)`, and `Adapters.Int`/`Adapters.String` in some files. We want every adapter in the package, DeleteClassroomMutation included, to use the top-level adapter values and the `obj()`/`nullable()`/`list()` extensions that the Apollo API exposes. Parsing and serialization must stay exactly as they are. The goal is consistent code that compiles against the Apollo API we target.

DeleteClassroomMutation_ResponseAdapter has two adapters. One reads and writes the Data object: it reads `deleteClassroomById` through `Adapters.obj(DeleteClassroomById)`. The other reads and writes the nested object: it reads `message` with `Adapters.StringAdapter`. Every reference goes through the `Adapters` object, and the other adapter files in the package follow the same pattern, though GetallMeetingCategoriesQuery_ResponseAdapter already imports the `list` extension. Some of them mix in `Adapters.Int`, `Adapters.String` and `Adapters.NullableString`. Moving to the top-level forms probably matters because we want to build against the Apollo version we target, and the wrapper style is what is out of step with it.

I plan to import `StringAdapter` and the `obj` extension directly. Then `Adapters.obj(DeleteClassroomById)` becomes `DeleteClassroomById.obj()` and the string adapter is used as is. I am not adding a shim `Adapters` object of our own. That would hide the mismatch, and the sibling files are being moved in the same pass anyway. The semantics stay the same. `deleteClassroomById` stays non-nullable, with no `nullable()` wrapper, so a JSON null is still rejected, as the existing comment says. `message` stays on `StringAdapter`, not `NullableStringAdapter`.

Composition order matters in the other files. `Adapters.list(Adapters.nullable(Adapters.obj(Node)))` has to become `Node.obj().nullable().list()`, not `list().nullable()`, so that it is still a required list whose elements may be null. The old `Adapters.Int` maps to `IntAdapter`. A test should round-trip a delete response with a message, and check that a null `deleteClassroomById` or a null `message` still fails to parse. For AllSubjects, a test should confirm that null list entries still parse.